The coroutine lambdas in WrapTask no longer line up with the current view model, navigation, model and HTTP utility APIs. The signup-completion step, the school-link step and the person-save step all still emit through the old navigation flow and use the old destination and URL-normalizing helpers. WrapTask needs to work against the current APIs with unchanged behaviour: the signup step navigates to its completion screen, a school link is normalized, checked against the school directory and then opened or reported as invalid, and saving a person either returns a result, opens the person's detail screen, or goes back.

Today every branch of WrapTask emits on `viewModel.navCommandFlow`, and the credential type comes in as `PasswordCredential` from `app.model`. The school link is built with `Url(first as String).normalized()` from `app.util`, and it is opened through `SchoolLoginDestination.create(schoolUrl)`. The view models now expose their outgoing events as `mutableEvents`, which is the name ActionLambda already uses. The credential type is now `PasswordAuthRequest`. URL normalization sits in `app.http` as `normalizeUrlPath`, which takes a `bg.Request`, a type whose name is unclear to me. The simplest fix is to point each use at the current API and keep the local names through import aliases, so the bodies barely move.

I also considered adding a `navCommandFlow` property back onto the view models as a shim. I don't want that. It would leave two names for one event stream while the rest of the code has settled on `mutableEvents`, and the shim would likely be forgotten. `returnResultIfExpected` takes the flow as an argument, so I pass it `mutableEvents`. Its parameter type still needs a look to confirm it accepts that flow. For the signup completion destination I alias `w4_2`. That is the same class the create-account code imports as its waiting-for-approval screen, so I should confirm it is the intended target.

The school-link branch needs the most care. The comment there requires the lookup and the navigation to use the same URL form. So I normalize once, pass that value to `findByUrl`, and build the navigation target as `UrlHolder(schoolUrl.toString())` from the same value. I still need to check that the return type of `normalizeUrlPath` is what `findByUrl` expects. The error path should not change. A malformed link, or a missing directory entry that becomes an `IllegalStateException`, is caught by the surrounding try and shows `Strings.invalidSchoolLink`. A link that `normalizeUrlPath` rejects should therefore still throw inside that try. The signup branch keeps calling `e.toUiText()` on failure.

Tests should cover several cases:
- **Valid school link:** it produces exactly one navigation event whose target carries the normalized URL string. That string must equal the one used for the lookup.
- **Failed school link:** a malformed link and an unknown link each set the invalid-link error and emit nothing.
- **Person save, no match:** when `returnResultIfExpected` returns false and `resultKey` is null, a `PersonDetailDestination(viewModel.personUid)` command is emitted with `false` and the result destination.
- **Person save, with key:** when `resultKey` is set, a `NavigateBackCommand` is emitted.
- **Signup completion:** it emits its navigation command with the `true` flag.